The date-of-birth form binding in the edit-profile settings screen does not line up with the rest of the project. It implements a click callback interface, calls input and visibility helpers, and launches its save coroutine through utilities that the sibling bindings no longer use, and its overridden binding hooks do not match the base class declarations. I want it to build and behave like the other form bindings. Submit still validates and then saves in the view model's scope. The error, text and button/progress visibility still follow the view model. Clicks still route by source id.

Right now `RegistrationFormBinding` implements `ClickHandler.Listener` and handles taps in `onClick(int, View)`. It pushes state into the views through `BindingAdapters.setInputError`, `setInputText` and `setViewGoneUnless`. On a valid submit it starts the save with `CoroutineLaunchers.launch(ViewModelScopes.getViewModelScope(viewModel), null, null, new UpdateDateOfBirthContinuation(viewModel, null), 3, null)`. It also overrides `onFieldChange` and `executeBindings` as public. The other form bindings I'm touching, such as the email, button-form and register bindings, are moving to `click.ClickListener.ClickHandler` with an `onIndexClick` callback. They are moving to `VeldezoInputBindingsKt` for input helpers and to launching through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. This class still points at the old helper names. That is why it falls out of step and probably fails to compile against the current helpers.

The fix is to move this binding onto the same pieces. I switch the interface to `ClickListener.ClickHandler` and rename the callback to `onIndexClick`, keeping the `sourceId` branching as it is. I route the three view updates through `VeldezoInputBindingsKt` with the same arguments and dirty-flag masks (0x1c, 0x1a, 0x19). I also make `onFieldChange` and `executeBindings` protected so they match how the data-binding base class declares them. Widening to public would compile, but it exposes internals nobody should call from outside.

For the launch, the existing call passes nulls plus a mask of 3. That mask is the default-arguments convention meaning "use the default context and the default start". One option would be a Java-side overload that hides the defaults. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the same behaviour with no magic number, and it matches what the email binding is moving to. The scope stays the view model's scope, so the save still outlives the view and ends when the view model is cleared. The existing comment already relies on that, and I keep it.

Edge cases to hold onto:
- The submit button and progress bar must keep receiving opposite booleans, so exactly one is visible.
- The click handler must still copy `this.viewModel` into a local before using it, and must do nothing when it is null.
- An invalid input must never reach the launch.
- `onFieldChange` must still return false for unknown local field ids.

None of that logic changes. Only the names it calls through change.

Other code has to move with this. Wherever this class constructs its click listeners, it needs to use `click.ClickListener` with `this` as the handler. I still need to look at that part of the file, because the old `callback.ClickHandler` import is going away. The sibling bindings get the same treatment: the register fragment binding, the email binding and `ButtonFormBindingImpl` switch to `VeldezoInputBindingsKt`, `BuildersKt` and `onIndexClick`, and some of them also get the right `R` class. Anything else that still calls `onClick(int, View)` on these bindings probably needs a look too.

A test should pin down that a tap with source id for submit and valid input launches exactly one `UpdateDateOfBirthContinuation` in the view model's scope, and that invalid input launches none. It should check that the action id reaches the view model without validation. It should also check that toggling the progress LiveData flips visibility between the submit button and the progress bar. Finally, it should confirm that setting the error and text LiveData updates the input field after a pending-bindings pass.